TranslationUtils builds its supported-language list and does its string handling through local helper classes, collections.Lists and text.StringsKt. Similar code elsewhere in the app uses a mix of helper wrappers for the same jobs. The wanted outcome is that this code uses the standard Kotlin stdlib collection and string functions directly, with no change in behaviour.

Right now TranslationUtils builds supportedLanguages from the array "ja", "en", "zh-Hans", "zh-Hant", "ko", "fil", "vi", "th", "id", "es", "fr", "de" and "pt" through Lists.listOf. It imports StringsKt from the text package. Those helpers repeat what kotlin.collections.CollectionsKt and kotlin.text.StringsKt already do. Other classes go through other wrappers, such as ListUtils, ListFactory, StringOps, StringRegions and MapLookup, so the same operation is called by different names. I am switching to CollectionsKt.listOf and kotlin.text.StringsKt instead of keeping one local wrapper. That way every caller shares a single well-known API.

The risk is in signatures and behaviour. listOf over an array should still give a read-only list in the same order. The kotlin.text.StringsKt calls further down in this file need to keep the same argument meaning, ignoreCase in particular. In UiAction, for example, StringOps.indexOf with a final 4 becomes StringsKt.indexOf with false. That needs a close check on every call site. ScanResult still comes from the text package, so that import stays. A test should pin the contents and order of supportedLanguages and the parsing results of the string helpers.